The address filtering for a network interface is hard to read and maintain. The pipeline is built from helpers with unclear names and a wrapper around the interface's address enumeration, and it borrows two of its steps from the server configurator class, which has nothing to do with address filtering. I want the same filtering, expressed with standard, recognisable sequence operations and without depending on the configurator, so the chain can be reviewed and changed safely.

Right now `invoke` wraps the interface's `getInetAddresses()` enumeration in `E5.z_2`, turns it into something lazy with `d7.p_2.a`, and then runs it through nested `d7.s_2.h`, `d7.s_2.g` and `d7.s_2.k` calls. Their names are unclear, but from how they are used they are probably a filterNot (with `d7.o_2.M`, likely a null check), four filters and two maps. Two of the steps are `ServerConfigurator(5)` used as a filter and `ServerConfigurator(6)` used as a map. The three `AddressPredicate` filters handle modes 0, 1 and 2, and the last map is `UiCallback(networkInterface, 3)`. Nobody can tell what this chain does without opening every helper. On top of that, the address logic depends on the configurator.

I'll express the chain with `SequencesKt`. `CollectionsKt.iterator` adapts the enumeration, `asSequence` makes it lazy, `filterNot(Objects::isNull)` drops nulls, and then come `filter` and `map` in exactly the current order. The two configurator steps become an `app.server.AddressStep` with the same modes 5 and 6. That class has to behave identically to the configurator's modes for this to be a pure refactor, which still needs a check. Mode 5 likely needs a `Function1` cast to satisfy `filter`'s signature. Whether `ServerConfigurator` still needs those modes also needs a look. Tests should pin down that null addresses are dropped and that each flag combination yields the same addresses as before. They should also check that an interface with no addresses gives an empty result, and that the result is still lazy.